The card view helper in ui.cardview does not build against the published Material Components and AndroidX libraries. It imports shape, corner, compat and styleable classes from bare local packages. It also reaches into MaterialShapeDrawable internals: drawableState, shadowBitmapDrawingEnable, initialize() and direct corner-size fields. It calls a DrawableCompat.Api21Impl helper and a getCardViewRadius() method on the card. We want this helper to compile and behave the same way using only the public library APIs, so it can be maintained and upgraded alongside the real dependencies instead of forked copies.

Right now the helper builds the card background as a MaterialShapeDrawable from a local shape package. It calls a no-argument initialize() on it, then reads the shape model straight out of cardBackground.drawableState.shapeAppearanceModel. It clones that model through a copy-constructor Builder and later wraps the builder back up with a ShapeAppearanceModel constructor. It reads card attributes through CardViewStyleable.CARD_VIEW_ATTRS, then reads the corner radius at index 3. In getMaxCornerInset it takes corner treatments from public fields like topLeftCorner. For every corner except the top-left it resolves the size by hand, calling getCornerSize on the state's corner-size objects against getBoundsAsRectF(). It tints the checked icon through DrawableCompat.Api21Impl, assigns shadowBitmapDrawingEnable as a field, and computes padding from getCardViewRadius().

None of that exists on the public com.google.android.material.shape classes, which keep drawableState private and expose accessors instead. So my job is mostly mechanical. I switch the imports to com.google.android.material.shape, the androidx.core DrawableCompat and the library's CornerTreatment. Then I replace each internal access with the matching public call: getShapeAppearanceModel(), toBuilder(), build(), getTopLeftCorner() and its siblings, setShadowBitmapDrawingEnable(...), DrawableCompat.setTintList and the card's getRadius(). For the styleable array I use R.styleable.CardView. The code keeps reading index 3 as the radius, so I need to check that this index still lines up with the radius attribute in that array. If it doesn't, I should use the named index instead.

For corner sizes I could keep calling getCornerSize on each CornerSize with getBoundsAsRectF(). The top-left path already goes through getTopLeftCornerResolvedSize(), though, and the drawable exposes the matching resolved-size getters for the other three corners. Using all four keeps the method uniform and avoids touching bounds conversion here. I still want to confirm that those getters resolve against the same bounds as before.

The trickiest piece is initialize(). It isn't part of the public drawable, so I have to work out what it did. My best inference is that it set up shadow defaults, and the shadow color is the visible one. I replace it with an explicit setShadowColor(Color.DKGRAY), which needs the android.graphics.Color import. That assumption needs a look. If initialize() also configured shadow compatibility mode or elevation, those settings need their own calls, or the legacy shadow rendering will drift.

Ordering is an edge case too. setShapeModel stores the model in the field before getMaxCornerInset reads it, and backgroundShape is still created before setShapeModel runs, so the first shape lands as it did before. The foreground drawable is still null at that point. The shadow-bitmap flag still tracks !isRoundRect() after each shape change. Swapping getCardViewRadius() for getRadius() is only correct if both report the same radius, including with compat padding and corner overlap prevention on. I'll check how the card's getRadius() relates to the old method.

Tests should pin down a few things. A card with cut corners and one with rounded corners should both get the same content padding as today. getMaxCornerInset should return the expected value for a mixed model where each corner has a different treatment and size. A radius given in XML should survive toBuilder/build intact. Setting a checked icon and tint should tint only the mutated icon. The shadow-bitmap flag should flip when moving between round-rect and non-round-rect models. I'd also add a quick render check that the shadow color matches what the cards showed before.